The static provideEventConsumer method in GuessResponseEventsFactory names its parameters logEventConsumersProvider and sourceProvider. Both are actually resolved instances, not Providers, and the Javadoc has to warn readers about that. The parameters should have honest names so the warning can go. The sibling event factories should be made consistent in the same way.

Today provideEventConsumer takes a LogEventConsumers and a PublishProcessor<GameMessage<?>>. It passes both to IncomingGameEvents.guessResponseEvents and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The "Provider" suffix on the parameter names is misleading, since these are not javax.inject.Provider objects. That is why the Javadoc opens with "Both parameters are resolved instances despite their names." I can either keep documenting the mismatch or simply rename the parameters to logEventConsumers and source and drop that sentence. Renaming fixes the cause rather than explaining it away.

This is a pure rename of parameters. The signature types, the checkNotNull message and the delegation stay the same, and Java callers pass arguments by position, so nothing outside breaks. The same rename and comment trim apply to the other event factories, including the single-parameter EpisodeBroadcastStatsEventsFactory. No behavioural test is needed beyond checking that it compiles. A test that a null from guessResponseEvents still throws NullPointerException would stay valid.